The response callbacks use a project-local helper, Objects2, for status equality checks and for reporting uninitialized properties. Kotlin's runtime already provides the same two helpers. We want every callback to rely on the standard runtime instead of the duplicate, so the code is consistent and easier to follow. Behaviour has to stay the same: "success" checks and missing-view failures must work as they do today.

ConversationReplyLoadCallback imports unnamed.Objects2 for two calls. One is areEqual, which compares a nullable status against "success" and sends any mismatch, including a null body, to the message-or-fallback toast. The other is throwUninitializedPropertyAccessException("remind"), used when remindBox.element is null. The other callbacks make the same two calls: WeatherToggleCallback, CallRequestCallback, CallHangupCallback, MessagesLoadCallback2, LiveRoomExitCallback and ExamLoadCallback. kotlin.collections and kotlin.jvm.internal.Ref are already imported around here, and Intrinsics in kotlin.jvm.internal offers both methods. Rather than keep a local copy, I'll point every caller at Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException with the same arguments.

The null-tolerant comparison is the part that matters. A null body or status has to stay "not equal" so the early-return paths behave as before. Several files seem to use Objects2 without importing it, so each needs the Intrinsics import, and the import line itself must be swapped where it exists. Once no caller is left, Objects2 can probably go, but that needs a project-wide search first. A test should check that a null body and a non-"success" status still reach the error branch, that "success" continues, and that a null view still throws with the property name.